Resumable downloads can end up stuck. A block whose saved position equals its end offset is treated as finished, so its last byte is never fetched. When the final md5 check fails, the temp file and saved block positions stay behind, so every retry "resumes" into the same bad bytes and fails again. Blocks should fetch their final byte, and a fully written file with a wrong md5 should lead to a clean fresh download.

When a download resumes, each block compares its saved lastPos against its end and is skipped if lastPos >= end. I need to confirm that end is inclusive. If it is, a block at lastPos == end still has one byte to read, and skipping it leaves that byte missing from the file. The check should only skip a block when lastPos > end. That means "done" is now defined as lastPos > end. A test should pin that boundary: a block saved at exactly its end still gets fetched, and one past its end does not.

The second problem is in the md5 check. On a mismatch the code logs an error and calls fail(-6), but it leaves the temp file and the breakpoint store untouched. A retry then skips every finished block and computes the same bad md5 again. I don't want to throw away partial progress on every mismatch. The rule is: if no block satisfies lastPos <= end, every block was fully written and the bytes themselves are wrong. In that case I delete tmpFile and call clear2() on the store, then still report -6. If some block still has bytes left, I keep both so the download can resume. I should check what clear2 actually resets. Tests should cover a mismatch with all blocks complete, which must remove the temp file and clear the store, and a mismatch with a block unfinished, which must keep both.